The journal's quick filter should find entries by their text and tags, not only by their titles. Typing "river" should find an entry whose body mentions the river, and "lunch" should find an entry tagged "lunchtime". The advanced Search form's Date panel should fit at the form's own size, with both its From and To boxes fully visible, and a From date should narrow the results. A newly created journal should already have the filter settings turned on and report version 1.3, so no separate maintenance step is needed to enable searching text and tags.

Today the only check on the quick filter uses "it's", which appears in a title, and afterwards expects two rows back when the filter is removed. Nothing shows that a word found only in an entry's text, or part of a tag name, brings that entry up. The text and tag inclusion flags live in EntryFilterSettings. A fresh journal probably does not get them at creation: a maintenance tool, CreateEntryFilterSettings, exists to add them, and the updater runs "Update 1.3" even for a journal from the first start. I want the database script to create journals at 1.3 with both flags true. Then the first-start update path skips 1.3, and only genuinely old journals go through it. I also want the About box to read "Version: 1.3". That removes the maintenance tool and its test, and it moves the INCLUDE_TAGS_IN_FILTER and Barrett-placeholder checks into the old-journal upgrade test.

In this window test I strengthen the filter test to cover three entries. "Morning walk" has "by the river" as its text. "Noon" gets the tag "lunchtime" through cmbAddTag and btnAddTagCTA. "Evening it's raining" keeps the apostrophe case, so quoting in the query still gets exercised. The test loops over the three search terms, and each must leave exactly one row with the expected title in column 1. "lunch" against "lunchtime" pins down partial matching on tags rather than exact tag equality. Removing the filter must then restore all three rows and disable btnRemoveFilter again.

For the advanced form, the Date panel currently seems to crowd its From and To fields at the form's default size. I prefer to fix the layout so that each child gets its preferred size inside the panel, rather than making the form larger and hiding the problem. The test finds the DatePanel, validates the form, and asserts that every component's bounds lie within the panel and that each size equals its preferred size. It then sets the first text field, probably From, to 01-01-2030, expects zero rows, and clears the field before the existing "river" search, so the later assertions still see the full data.

Other places shift with this. DatabaseScriptTest should expect 1.3 and both filter flags on, and should re-run journal creation through MainScreenGui.createJournal. The cancelled-update test should now leave 1.3. The import tests also need a look. An unknown type such as "Poem" in a text template should surface as "Import Failed", not "Database Error", and the open entry must stay. The listing check should name the expected titles instead of counting rows.